The channel-profile repository interface is called ChannelProfileRepository2. The name suggests a second version of something, not a contract. Rename it to the interface naming convention across the framework and the wealth app, so callers read clearly which type is the abstraction and which is ChannelProfileRepositoryImpl.

Today SystemPrincipalFinder.findWiIdentifier takes a ChannelProfileRepository2. It calls fetchDefaultChannelProfile(), casts getData() to a list of ChannelProfile, and returns the first non-null WI identifier. The interface only declares methods such as fetchChannelProfiles, fetchChannelProfile and fetchDefaultChannelProfile. ChannelProfileRepositoryImpl implements it by wrapping the concrete ChannelProfileRepository. The "2" suffix is the problem: next to ChannelProfileRepository and ChannelProfileRepositoryImpl, nothing marks it as the interface. A plain rename to IChannelProfileRepository fixes that. It changes no methods, so behaviour stays identical.

This is a rename, so every reference must move in the same step, or the build breaks. That means the interface declaration, the Impl, BankingTerritoryKeyLoader, the dashboard tile repositories, the view models (Java and Kotlin), AccountLinkingRepository, and this finder. DI modules, mocks in tests, and any other consumers probably reference the old name too and still need checking. No new test logic is needed. Existing tests should compile against the new type and show findWiIdentifier still returns the first non-null WI identifier.